On the guest-pass create screen, the guest's contacts section gives no way to reach the phone book, so the guest has to be typed in by hand. Even picking a contact elsewhere only partly fills the form: the full name goes into the first name, the last name stays empty, and the "required" errors linger. The phone book should be reachable from the contacts section, and picking someone should fill first name, last name and phone correctly.

Right now `GuestPassesCreateRoute` only renders `AppointmentCreateUtils` with the navigator argument. Nothing sets a phone-book hint on the guest section, so the contacts section has no link to follow. In the phone-contacts route, a tap calls `onGuestFieldChanged("firstName", fullName)` and `onContactFieldChanged("phone", number)` separately. That puts the whole name into the first name, leaves the last name blank, and never records which contact was chosen. I'm moving that logic into a single `onContactSelected` on the view model. It splits the name at the first space, fills the guest and contact fields, sets `selectedContact`, and clears the errors for those keys in one state update. The route then just calls it. A one-word name is the edge case, and it gets an empty last name.

For the hint, the route gets the view model with `hiltViewModel` and reads the string resource. A `LaunchedEffect` keyed on the form then copies the hint into `guestSection.contactsHint`. That keeps the string a resource and avoids wiring `Context` into the view model. I still need to confirm that this is the same view model instance the contacts route's `form` refers to, and that `AppointmentCreateUtils` renders `contactsHint` as a tappable link to the phone book.

The route test should stop typing the fields. It should register the phone book provider, tap "Выбрать из контактов", then pick "Petr Sidorov". It then checks that the stored pass has "Petr", "Sidorov" and the number, and that the archive list shows the name.